The album folder list loads each cover with Glide calls whose method and constant names are unclear and probably do not match Glide's public API, so the code is hard to read and may not build. Covers should keep their current behaviour: default image as placeholder and on error, and no disk caching.

In `AlbumFilesView`, each folder cover is loaded in one of two ways. If the folder has any media, the first media's `path` is loaded. Otherwise the `R.mipmap.default_image` drawable is loaded. Both chains call `.b(...)` and `.e(...)` with `R.mipmap.default_image` and set `DiskCacheStrategy.b`. Those names tell a reader nothing, and they probably do not resolve against Glide's request builder. The same pattern appears in the other Glide call sites I am converting, so this is one part of a wider move to the standard API. Judging by the arguments, `.b` is the placeholder and `.e` is the error drawable. `DiskCacheStrategy.b` probably means `NONE`, which suits local files that can change.

I rename the calls in place to `placeholder`, `error` and `DiskCacheStrategy.NONE`. I keep the call order and the two-branch structure rather than refactoring, so behaviour stays the same. Both branches need the same edit. A check should confirm three things: a folder with media shows its first image, an empty folder shows the default image, and a broken path falls back to the default image.